The order's coupon choice test covers only the usable coupons. It never checks that the cake coupon, which cannot be used on this order, shows up under the unusable tab. It also never checks that switching back to the usable tab restores the list. Tab switching in the coupon sheet could break and no test would catch it.

Today CouponChoiceTest opens the coupon sheet from the order's coupon row. It waits until the payable total is 8000 and the listed rows are exactly the free latte coupon (20001) and the basket coupon (20003). Then it picks, drops, re-picks and applies the basket coupon until the pay button asks 7,200. The cake coupon (20002) is in the member's set but never gets looked at, so the unusable tab and the switch between tabs go untested.

I plan to add tab clicks right after the initial usable-list check and before basketRow() is used. The generated binding exposes the tab views only as mboundView2 and mboundView3. Those names are unclear, so I probably need to check the layout to confirm which one is which tab. Clicking the unusable tab should leave exactly one row, 20002. I compare that as an ordered list because there is a single item. Clicking back should restore the set {20001, 20003}. Going back matters because the rest of the test expects the usable rows to be present. Each step uses idleUntil because the list updates asynchronously. The class KDoc also needs a phrase describing the new step.